Playlists come back from the collection manager in arbitrary order instead of the order the user arranged them in. Both the song list and the media-session track list for a playlist ignore play order. Separately, several collection scans leak database cursors. The two full-collection scans never close the music cursor they iterate. The batched song lookup closes only the cursor from its last batch. Playlists should reflect their saved order, and every cursor opened during these scans should be released. Leaked cursors accumulate on large libraries and produce resource warnings or failures.

Right now getSongsFromPlaylist and getTracksFromPlaylist query the playlist members URI with a null sort order. The provider is then free to return members in any order, often insertion or id order, and that is not what the user sees as the playlist. Both methods build their result lists by walking the cursor in sequence. So the order of the cursor is the order of the list, and a reordered playlist plays wrong. The simplest correct fix is to pass MediaStore.Audio.Playlists.Members.PLAY_ORDER as the sortOrder argument in both queries. Sorting in the query keeps the existing sequential loops intact and avoids reading the play order column and sorting in Java afterward.

One wrinkle: getSongsFromPlaylist resolves its ids through findSongs. That method fills a map keyed by id and then iterates the original songs list, keeping entries that were found. That is why the order of the input list should survive the lookup, though I want to confirm it. If findSongs reordered by the batch query results, sorting the members query would not be enough.

On cursors: the two scans that loop with store.getMusicCursor().moveToNext() never close that cursor afterward. I'll close it right after each loop, guarded by a null check because the query can return null. In findSongs, musicCursor is reassigned on every batch while the only close call sits after the loop. Every batch but the last is therefore leaked, as the existing comment admits. Moving the null-guarded close to the end of each loop iteration releases every batch's cursor. The stale close after the loop then has to go, or the last cursor would be closed twice. I'll also rewrite the comment so it matches the new behaviour. I'm leaving the ArithmeticException notes about elapsed-time division alone; they're unrelated to this task.

For tests, I'd build a playlist whose play order differs from its member insertion order. Then I'd assert that both getSongsFromPlaylist and getTracksFromPlaylist return items in play order. Members whose song no longer exists should still be skipped without disturbing the relative order of the rest. For the cursors, a mocked or instrumented resolver should record that every cursor handed out by query is closed. That check matters most when findSongs needs more than one batch, and it should also cover the null-cursor path.